The Robolectric test classes each carry their own copies of the same screen helpers: signing a user in on the login screen, switching tabs, reading TextViews, creating the activity that was just started, drawing a view onto a canvas and reading back the drawn texts, the current time in seconds, and waiting for a toast. The copies have already drifted apart in small ways, and every new test class would add another. These helpers should exist once, shared by MarketJobsTest, QuantJobsTest and the Launch runner, so that all of them sign in and navigate the same way. Every test should still check exactly what it checks today.

MarketJobsTest signs "mia" in by setting up a LoginActivity, filling etUsername and etPassword, clicking bsLogin, waiting for the login to finish, and building MainActivity from the next started intent. QuantJobsTest does the same for "leo" in quantTab. Launch does it a third time, but it waits for peekNextStartedActivity to be non-null rather than for isFinishing, and its next() loads the class by name without checking which activity it is. The tab, text, started/open, draw and now helpers are also copied between the classes. The copies have diverged. QuantJobsTest's tab casts to MainActivity and only knows android.R.id.tabhost, while MarketJobsTest's version also handles ServiceActivity's R.id.tabhost. QuantJobsTest's now() returns a long, and MarketJobsTest computes the same value inline.

I'll move these helpers into TestSupport as public statics and bring them in with a static import. That class already holds the shared server setup and waitFor, so this is the smallest step. The shared versions are type, click, text (two overloads), signIn(login, user, password), tab, started, draw, now, waitToast, and a helper that turns a drawn canvas into its text list. I could have used a common base test class instead. But Launch is not a test class, and it needs signIn and started too, so static methods fit all three callers. I'll keep the MarketJobsTest-style tab, since it covers both tab hosts. The shared now() returns int, because that is what server.accounts.setVip is given today. QuantJobsTest's call sites will need a look to make sure they still compile with int instead of long.

One trap with the static import: Java hides a statically imported method when the class declares a method of the same name. MarketJobsTest has a private text(Activity, int, int row) that reads a list cell. If it stays named text, calls like text(istock, R.id.tvRate).performClick() stop resolving to the shared overloads. So I'll rename it to cell and update column and the waitFor conditions that use it. For the same reason, QuantJobsTest must not keep any local helper named text, tab or now. Its open() becomes click followed by started. That keeps the class check it already had.

For Launch, the shared started replaces next(), and it now asserts that StartActivity leads to LoginActivity. Login goes through signIn, so Launch will wait for the login screen to finish instead of only peeking for a started activity. That should be equivalent for a successful login. With wrong credentials, Launch will probably now end in waitFor's failure path instead of moving on, which seems the better signal anyway.

Edge cases: the shared tab still casts the group to ActivityGroup and looks up "tab" + i, so the tab numbering does not change. draw keeps the 1060x1000 layout size, so the rendered-text assertions see the same layout as before. signIn now asserts that the started activity is MainActivity, which the old inline code did not check.

There is nothing new to test here. What has to hold is that MarketJobsTest and QuantJobsTest pass with every assertion unchanged: the watchlist columns, the colours and status cells, the drawn texts, and the quant tab flows. The unused imports (Bitmap, Canvas, TabHost, ShadowCanvas where no longer needed, Intent, ShadowToast) come out so that each class compiles cleanly. Launch should still walk from the start screen through login to the main screen.